The project's shared utilities now use short names for their debug helpers, and `RemoteTask` takes a single type parameter for the response. `RefreshTokenTimer` still calls the old names (`Check.debugCheck`, `LogHelper.debug`) and still declares its refresh task with two type arguments, so it no longer matches the APIs it depends on. It should build and behave exactly as before against the current APIs: the same token exchange request, the same constructor assertion on the login ticket, and the same debug log messages.

`RefreshTokenTimer` builds a `RemoteTask` for "token.exchange" with `TokenResponse.class` and a callback, then sets the token as an `SDKParams`. Its constructor asserts in debug builds that the `LoginTicket` is non-null and has a positive timeout. `onRestart`, `startTimer` and `getRefreshInterval` each write a debug log line. All of these call the older helper names and the two-parameter `RemoteTask<TokenProtocol, TokenResponse>` form. The same rename is going through other classes. `LineReader`, `InputStreamTask`, `LoginExProtocol`, `NamedThreadFactory` and `SystemConfig` are moving from `Check.debugCheck`/`debugException` to `Check.d`. `H5AfterLoginDialogTask` is moving to `LogHelper.d`, which `InitHandler` already uses. So this class has to follow.

This is a mechanical update with no change in behaviour. The protocol type argument is dropped from the declaration, and the constructor call keeps the same three arguments through the diamond. `RemoteTask` probably now takes only the result type, since `InitHandler` builds one from a name, a class and a callback with no protocol type. `Check.debugCheck(cond)` becomes `Check.d(cond)`. Each `LogHelper.debug(TAG, msg)` becomes `LogHelper.d(TAG, msg)` and keeps its message text. I keep the string concatenations exactly as they are, including the odd "onRestart, begin!, " prefix, so the log output does not change. I could add a local shim that keeps the old names, but it would hide the migration. Other call sites are moving straight to the new names.

There are edge cases to keep. `getRefreshInterval` still leaves a ticket that is already inside `EXPIRE_MARGIN_SEC` with a zero or negative value, and the existing comment says the refresh then runs after 1000 ms. That logic is not touched. A test should check three things. The class compiles against the single-parameter `RemoteTask`. Constructing it with a null ticket or a ticket with a non-positive timeout still trips the debug check. `startTimer` still schedules the refresh with the interval that `getRefreshInterval` computes.